ShortcutPipe, AliasPipe, ContactPipe and ApplicationPipe each carry an identical override of load that stores the translator, refreshes and notifies the listener. This duplication invites drift. Searchable pipes should share one load behaviour without each subclass repeating it.

Today ShortcutPipe overrides load(AbsTranslator, OnItemsLoadedListener, int). It keeps the translator only if it is non-null, calls refresh(), then calls listener.onItemsLoaded(this, total) when a listener is present. AliasPipe, ContactPipe and ApplicationPipe have exactly the same body. SearchablePipe already owns the translator field and refresh, so the natural home for this logic is SearchablePipe itself. I keep the null checks identical so behaviour is unchanged. ContactPipe and ApplicationPipe extend FrequentPipe, which probably descends from SearchablePipe, so they inherit the method too. Whether FrequentPipe or any other subclass defines its own load still needs a look.

In ShortcutPipe I drop the override and the now-unused AbsTranslator import. Its onDestroy and receiver handling stay as they are. A test should check that load with a null translator keeps the previous one, still refreshes, and tolerates a null listener. With a listener, it should be called once, with the pipe and the given total.